The music player class carries clutter that makes it harder to read and maintain. It casts the player to a type it already is before asking for its volume control. It declares a local volume-control variable that is set to null and never used. Each exception handler copies the caught exception into a local that nothing reads. The code should say only what it does, and audio loading, looping, start and stop should behave exactly as today.

Both the setup paths create the player through `Manager.createPlayer`, realize it, and set the loop count to -1. They then cast `player` to `Controllable` to call `getControl("VolumeControl")` and throw the result away. Right after that they declare `Object volumeControl = null`, which nothing reads. `Player` already extends `Controllable`, so the cast adds nothing, and the `Controllable` import is only there for it. In every catch block for `IOException` and `MediaException`, the code also assigns `ex` to a fresh local (`ioException`, `mediaException`, `mediaException1`) before calling `ex.printStackTrace()`. Those locals are dead too.

I could drop the `getControl` call entirely, since its result is discarded. I'll keep it as a plain `player.getControl("VolumeControl")` instead. Some implementations may do work when a control is requested, and this cleanup should not change runtime behaviour. So I'll remove the cast, the import, the null local and the exception aliases, and leave the control flow as it is, including the early `return` in the first setup method. Nothing outside this class should depend on these locals, because they are method-scoped. The sound menu is being tidied in the same spirit, with named key and game-action constants replacing raw numbers. A test should confirm that music still loads from the resource path with the given MIME type, loops indefinitely, starts and deallocates as before, and that a missing resource or a media failure still just prints a stack trace.